The feedback presenter's loading helper takes its subscription handle as a type with an unclear name (`b` from `j.a.y`). It should use RxJava's real `Disposable` type, like the other presenters being fixed, so the code is readable and builds against the actual library.

`showLoadingIfRequested(boolean show, b disposable)` is the subscribe-time hook. When `show` is true it calls `view.showLoading2()`, and per its comment only the initial load and the network retry pass true. Its second parameter is typed through the import `j.a.y.b`, an unclear name that probably does not resolve against the RxJava dependency. The parameter is there so the method fits the `doOnSubscribe` consumer, so its type has to be RxJava's `io.reactivex.disposables.Disposable`. Nothing else about the method changes.

I could drop the parameter and have the caller's lambda ignore it. But the sibling presenters keep the same helper shape and swap the type, so I match them and import `Disposable` instead of qualifying it inline. Other unclear imports in this file still need a look. A test should confirm the presenter compiles and that loading appears only when `show` is true.